The test suites each post multipart deposits to the /file endpoint their own way. DSpaceFileServletTest has one copy, MergeTest hand-rolls another, and other tests reach into DSpaceFileServletTest for it. Every web-app test should share one deposit helper, so the request format is defined once and stays consistent.

Right now DSpaceFileServletTest has a package-private static deposit that builds a multipart/form-data body with entry, type and a text/plain file part, posts it to /file and returns the connection. MergeTest carries its own private deposit with a different boundary. It closes the stream by hand instead of with try-with-resources, and it asserts 201 inside. DSpaceTestServletTest calls DSpaceFileServletTest.deposit directly, and another test static-imports it. These tests already extend WebAppTestBase, which holds open and body, so the helper belongs there as a protected static method.

I will make the base version return the connection without asserting, because some callers probably check other status codes. MergeTest's wrapper becomes depositCreated, which calls the shared helper and keeps the 201 assertion. Its call sites move to that name. The now-unused OutputStream imports and the static import of deposit go away. DSpaceTestServletTest's private deposit(String pid) overloads the name, but the four-argument call still resolves to the inherited method. The existing tests passing unchanged is the check here.